CallToolRequestSerializer, like several sibling serializers, does not compile against kotlinx.serialization. It refers to a StructuredDecoder type and lacks imports for the serialization types it uses. It should build cleanly and keep deserializing CallToolRequest exactly as it does now.

The deserialize override in CallToolRequestSerializer takes a StructuredDecoder. It then calls beginStructure on it to get a CompositeDecoder and loops while decoding is true. The file has no imports at all, yet it uses GeneratedSerializer, SerialDescriptor and CompositeDecoder from kotlinx.serialization. The parameter type is not a real kotlinx.serialization type. The library's entry point is Decoder in kotlinx.serialization.encoding, and that is what beginStructure is called on. So this method probably does not override anything it needs to.

The fix is to import the library's classes and change the parameter to Decoder. I keep the name structuredDecoder so the body stays untouched. I could instead rename the parameter throughout, but that would add churn for no benefit. I also add imports for KSerializer, Encoder and CompositeEncoder, since the rest of this serializer probably uses them.

Sibling serializers have the same problems and need the same treatment. Some also call encodeIntElement with the wrong argument order, use StructureEncoder instead of CompositeEncoder, or call shouldEncodeElementDefault without the element index.

A round-trip test of encoding and decoding CallToolRequest should confirm the decode path still behaves the same.